The struck-through original price in the goods list, and in the other price lists, loses the rest of its text paint flags. Assigning the strike-through flag wipes flags such as anti-aliasing, so the label can render rougher than its neighbours. The strike-through should be added without dropping the other flags.

In GoodsAdapter, the original-price view gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the TextView's paint. Any flag already set is cleared, which probably includes anti-aliasing, so the crossed-out price can look jagged next to the current price. The fix is to OR the strike-through bit into the existing `paint.flags`, which keeps the other bits. Because the same holder is rebound, ORing a bit that is already set does nothing, so repeated binds cause no problem. The VIP and activity-code branches that set visibility stay as they are.

The same assignment pattern appears in several other adapters, the ESIM view holder and PayActivity, and they need the same change, along with any comments there that describe the old assignment behaviour. A test should bind an item and check that the original-price paint has both the strike-through flag and the flags it had before.